A siege UFO that has been damaged should come back from a save and reload with the same tier and the same reduced health, not full health or the wrong tier. Nothing checks this round trip today, so a regression would go unnoticed in saved worlds.

The siege UFO's tier probably drives its max health, so loading has to restore both in the right order. If the tier is read and applied after vanilla health, or if setting the tier resets health to the new maximum, a wounded UFO would come back fully healed after reloading. No production code needs to change for this. What is missing is a test that pins the round trip so an ordering mistake in the entity's save code would show up.

I will add a test next to the existing invasion tests in CelestialInvasionJobTest. It starts the host level, creates a SIEGE_UFO, sets SiegeTier.IRON, and deals 15 magic damage. It writes the state with addAdditionalSaveData, then calls load on a fresh instance rather than reusing the old one, so nothing carries over in memory. It asserts that tier() is IRON and getHealth() is 10.0F. Checking the exact health value, not just that it is below max, catches a reset to full as well as wrong scaling.